The view holders in the settings adapters, starting with ColorHolder in ColorThemeAdapter, cast every findViewById result to its field type by hand: LinearLayout, ImageView, IOSColorSeekBar, SeekBar, IOSCustomTextViewSubTitle. Since findViewById returns a generic type, the casts are redundant. They add noise and draw lint warnings across the project. The wanted outcome is holder constructors that assign the lookups straight to their fields. Each field must still bind to the same view ID, and runtime behaviour must not change. The other adapters and view holders that use the same pattern should be tidied the same way so the code stays consistent.

Right now the ColorHolder constructor looks up fifteen views from itemView. They are the text, menu, suggestion and popup rows, each with an icon and an IOSColorSeekBar, plus the blur row with its SeekBar and the IOSCustomTextViewSubTitle percent label. Each lookup is wrapped in an explicit cast to the field's declared type. After the lookups, the constructor goes on to restore each bar's position, either the saved value or 15 when nothing is stored, using the same keys the change listeners write. I'm leaving that part alone.

The casts are a holdover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, since the same pattern is being cleaned up elsewhere. In that case the target field's type drives inference and the cast adds nothing. Removing it is purely cosmetic at the bytecode level, because the compiler inserts an equivalent checkcast at the assignment. That means one thing does not change: a layout with a wrong view type at one of these IDs still fails at construction time with a ClassCastException. It doesn't fail later. I could switch to view binding or a typed helper, but that is a bigger change touching layouts and build config, and nothing calls for it here.

I need to keep every ID paired with the same field. A slip like assigning color_seek_bar_menu to hintSeekBar would still compile, because the types match. One small case is any field declared as View or a supertype. Inference would then pick that type, which is fine, but worth confirming the declarations haven't drifted from what the casts implied. The same edit goes into ColorPickerAdapter, SeekBarSettingAdapter, SoundViewHolder, SparkleViewHolder, StickerPreviewAdapter, ColorListAdapter, AnimationAdapter, CustomArtAdapter, BackgroundAdapter2 and the other holders using the pattern. In those files I'll leave neighbouring comments and layout-param code untouched. The imports for the cast types probably stay needed for the field declarations, so I'll check them rather than strip them.

No behaviour changes, so the main check is that the build compiles with no new inference errors. A simple instrumentation test that inflates each holder's layout and constructs the holder would lock in that every field is non-null and of the expected class. It would also confirm the seek bars in ColorHolder still start at their stored value, or 15 by default.